The triangle connector assumes its grid of points lies in the XY plane, with rows set only by a width. Gridded data can lie in the XZ or YZ plane, so the surface built from it may be wrong. The connector needs to know which plane the grid is in and how many points make up a row, using the same terms the data gridder uses.

Today TriangleConnector only has setWidth, which forwards to ATriangleConnector, and it has no notion of which plane the grid points span. The new DataGridder describes its output as points in a chosen Plane, given row by row with the plane's first axis varying fastest, and it reports getGridPlane and getMajorGridCount. To feed that output straight into the connector, I want matching names here. I'll hold a gridPlane field that defaults to Plane.XY, so existing callers behave as before. I'll add setMajorGridCount as a thin alias for setWidth rather than a second counter, so the row length has only one source of truth.

Nothing here yet changes how triangles are built from the plane. Whether the build step should use gridPlane, for winding or normals, still needs a look. A test should check that the plane defaults to XY, that it round-trips through the setter, and that setMajorGridCount has the same effect as setWidth.